The project doesn't compile against the SweetAlert dialog library we now depend on. Its SweetAlertDialog class sits in a different package than our imports expect. The rate dialog also calls a neutral-button method that this library doesn't offer. The rate, share, and database-update dialogs need to build and work again.

Every listener that implements SweetAlertDialog.OnSweetClickListener imports the dialog from cn.pedant.SweetAlert.widget. The library we build against exposes SweetAlertDialog directly under cn.pedant.SweetAlert, so those imports fail to resolve. In RateDialogClickListener, the chain that sets up the rating dialog calls showNeutralButton(true) between setNeutralText and setNeutralClickListener. As far as I can tell, this library has no such method. I'd rather adjust our callers than fork or wrap the library. That means pointing each import at the root package and dropping the showNeutralButton call. The neutral text and its ShareAppClickListener stay in place.

One edge case needs checking. The share button has to actually appear with only its text and listener set. If the library hides it unless something else enables it, the share option would vanish quietly. That should be confirmed in the library source. Other files that import the old package also need the same fix. A quick manual test should open the rate dialog and confirm that Rate, Share and No thanks all show and respond.